The card replacement feature's view model, service, fragment, reason type and related items carry the unclear name "FenroRia". That name says nothing about what the code does. Rename them all to describe card replacement so the code reads plainly, and keep the behaviour unchanged.

This file is a Koin module. It imports the replacement screen's view model and service under aliases: fenroria.FenroRiaViewModel as CardPaymentViewModel, and shippingaddress.FenroRiaService as PaymentAccountLoader. The classes themselves are being renamed to CardReplacementViewModel and CardReplacementService, and they stay in their current packages. Once that happens these two imports no longer resolve. I only need to repoint them at the new class names. The aliases stay as they are, so every viewModelOf or factory definition further down the module that uses CardPaymentViewModel and PaymentAccountLoader keeps compiling untouched. Renaming the aliases as well would be tidier, but it is a separate cleanup, and it would widen the edit across the definitions for no functional gain.

Other places have to follow in the same change. These are the fragment and its generated nav args, the Compose screen, the item and state types under app.card.replacement, and the domain reason enum. The nav graph probably needs updating too, and I still need to check it. The view state property becomes cardReplacementState. CardReplacementTest resolves FenroRiaViewModel from Koin with positional parameters. It selects STOLEN, submits, and asserts the Success state and that the card is stored as blocked. That test pins down that the Koin wiring still resolves after the rename.